Series episode references are still handled as `SeriesEpisodesRef` in the favorite-toggle and page-loading actions, while related code is moving to `EpgSourceEntity`. The actions should accept and pass `EpgSourceEntity` so the reference type is consistent and the casts match what callers now supply.

In `FavoriteActionHandler`, case 5 casts `obj` to `SeriesEpisodesRef`, null-checks it through `getClass()`, and starts a `FavoriteToggleTask` with the boolean from `obj2`. Case 6 casts `obj` to `SeriesEpisodesRef`, reads an int page index from `obj2`, and starts a `LoadPageTask` on `teamLoader`. The same reference is being switched to `EpgSourceEntity` in `PlayerActionHandler` and in `ReplaceSeriesEpisodes.removeSeriesEpisodes`, which now deletes and lists rows through `epgSourceDao()`. Callers will therefore pass an `EpgSourceEntity`, and the old cast here would throw a ClassCastException at runtime.

I only change the casts and the local types. The task construction and the boolean and int unboxing stay as they are. This only compiles if `FavoriteToggleTask` and `LoadPageTask` take `EpgSourceEntity` as their parameter, so I still need to check their constructors. A test should dispatch cases 5 and 6 with an `EpgSourceEntity` and check that the right task is launched without a cast failure.